The cached child-view lookup helper in core.util is named ViewHolder. That clashes with the many per-class ViewHolder pattern classes, such as the one inside WallpaperDetailsActivity, and it misleads readers about what the helper does. The helper should be renamed, and every adapter, including NavigationAdapter, should be updated to use the clearer name.

NavigationAdapter.getView inflates navigation_grid_item when convertView is null. It then looks up navi_grid_title and navi_grid_img through ViewHolder.get, which caches the child views on the reused row view. The behaviour is fine. The problem is the name: ViewHolder normally refers to a holder object that each adapter defines, and WallpaperDetailsActivity already declares its own inner ViewHolder class. Readers therefore confuse a static lookup utility with the holder pattern. Renaming the utility to ViewFinder with a method findViewCached states what it does. I prefer a clean rename over keeping ViewHolder as a deprecated alias, so no second name lingers.

The lookup should keep the same generic return type, so the assignments to TextView and ImageView need no casts here. DownloadFragment keeps its existing casts, and the new NaviGridAdapter uses the new name from the start. Every other caller in the project still needs a search so the old import disappears. A test should check that repeated lookups on the same row return the same child views, and that the grid still shows each title and icon.